The static fields and tables in GameScreen have vague names (gameState, labelIds, slotBase, minValues, widths and so on) that don't say what they hold. Someone reading TacticsGame or the tests can't tell a level briefing text id from an icon id, or a cap from a floor. The fields should be renamed to say what they mean, with no change in behaviour.

GameScreen keeps much of its state in statics. gameState holds the TacticsGame instance, not any kind of state. labelIds is the per-level briefing text, with entry 11 used in hard mode. slotBase, minValues, maxValues and baseValues are really caps and floors for rows 2 and 1. widths and rowWidths are icon tables, not widths. In TacticsGame, the briefing case calls showMessage with labelIds, the dial handling forwards keys 14 and 16 through gameState.onKeyPressed, and endRound navigates to screen 9 with gameState. I'm renaming them to game, briefingTextIds, row2Caps, row2Floors, row1Caps, row1Floors, tierIcons, awardIcons and similar, and rewriting the doc comments to match. The values stay the same and only the names change.

Every reference has to move in the same step, or the build breaks. That means the TacticsGame call sites and the test harness: GameDriver's wait conditions and the RoundTest, KeySequenceTest, MapTest and MissionCompleteTest assertions. Some tests read private fields reflectively by string, for example "introLabels" becoming "creditsLabels" and "pointsLabel" becoming "descriptionLabel". The compiler won't catch a mismatch there, so those strings need an exact check. The existing tests should pass unchanged in behaviour. That confirms the rename is purely cosmetic, including hard mode still showing entry 11.